MyRadioGroup cannot find radio buttons that sit inside nested layouts within the group. Only direct children are considered, so a button wrapped in an inner LinearLayout is ignored. Nested buttons should be found just like direct ones, so that groups with richer layouts work.

Right now findCheckedButton walks the direct children of the given ViewGroup. When a child is a RadioButton it keeps it as the current candidate. When a child is itself a ViewGroup it recurses, but the return value of that recursive call is thrown away. So the recursion does work and has no effect, and only direct-child buttons can ever be returned. The comment above the method even says "direct children". The fix is to keep the nested result. If it is non-null, it replaces the candidate.

I'm keeping the existing "last one wins" rule rather than returning early. That way a nested button that comes later in child order overrides an earlier direct one, and the reverse also holds. A null nested result must not wipe out a button already found. That is why the null check matters. Despite its name, the method does not look at checked state. I'm leaving that alone, but callers probably deserve a look. A test should pin down three things: a button two levels deep is returned, an empty nested group leaves the earlier button in place, and the ordering across levels is respected. I'm also updating the comment to match.